The hand-written serializers for profile diff check data, and for many other DTOs, use whatever composite decoder or encoder `beginStructure` hands back without going through the common `CompositeDecoder.of` / `CompositeEncoder.of` entry points. Every serializer should obtain its structure decoder and encoder in the same way so that behaviour is consistent across the codebase.

Today `ProfileDiffCheckData`'s serializer calls `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)` and uses the results directly. It then loops over element indices to decode and guards each field with `shouldEncodeElementDefault` or a null check when encoding. I want to wrap both results in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. The same wrapping is going into `VerifyCodeRoute`, `CallSwitchDto`, `VisitorTabListData`, the dashboard DTOs and `PlatformProfileDto`, so this file should match them. I am not changing the generated-style body or the lazy child serializers. A local wrapper would be simpler, but it would split the pattern. What `of` does beyond wrapping still needs a look, probably handling of an already-suitable instance.

Some sibling files also move their `Serializable` import to `kotlinx.serialization`. This file's imports need checking for the same issue. A test should round-trip a `ProfileDiffCheckData` with and without `analysis` and `duplicates`. It should confirm that null defaults are omitted unless the format requests defaults, and that decoding still yields equal objects.